At the end of an ordinary round, the phone client's settlement screen should look like a normal result. There should be no runaway or quit wording for any seat, and each seat's coin change should be counted once and not applied again. After a player leaves a finished game back to the hall, the server should no longer hold their table, and they should be able to start a fresh round from the hall. The end-to-end activity test checks none of this today, so a regression in the settlement or the rejoin path would go unnoticed.

The activity test reads the table's private state through one reflection helper, `hand()`, which is hard-wired to `GameTable.ownCards` and casts to `OwnCardHand`. I now also need `GameTable.scoreSheet`. Rather than copy the try/catch block, I'll turn it into a small static generic `field(type, name, owner)` that wraps `ReflectiveOperationException` in an `AssertionError`, and rebuild `hand()` on top of it. The table test gets the same kind of helper, so both tests read private fields the same way.

In the round-end test, the only check after the continue button appears is that `account.coins` moved. That would still pass if the sheet marked seats as escaped or quit, or if the win were applied twice. So once the button shows, I'll fetch the `ScoreSheet`. I'll assert that `escapeState` and `exitState` both equal a four-element zero array. I'll also assert that `desk.players[0].coins` equals `account.coins - before`. If the seat's figure is the round's change, that ties it to the account delta exactly, and a doubled amount would fail. The runaway case, where escape markings and payment are expected, belongs in the table test as its own settlement scenario, so here I only pin down the ordinary ending.

The leave-to-hall test stops once the game view is gone, the grid is back and `clientState` is 50. That never proves the server dropped the table, or that the client can play again. I'll assert that `server.table(account.name)` is null and then call `startRoundFromHall()`. That helper already waits until the table is playing and the own cards are shown, so any stale state from the previous game would make it fail or time out.